The API success code 10000 is written as a bare number in every screen that parses a JSON response by hand: main, password, signature, withdraw, verification and the rest. It should come from one shared definition in the network layer, so the meaning is clear and a change to it happens in one place.

In MainActivity the protocol callback builds a JSONObject from the raw string. It reads "data" and opens the protocol page only when the code equals 10000, data is present, and data has a non-empty "url". The same literal 10000 appears in ModifyPwdActivity, AddPwdActivity, SignatureEditActivity, UserInfoHelper, PhoneVerifyActivity, CarInfoHelper and other places. I will point all of them at one named constant, HttpResult.CODE_SUCCESS in com.zalderix.common.network. I prefer that to a per-screen constant or a helper method because these handlers already import HttpMethods from that package, and the constant's home belongs next to the response model.

The constant has to keep the value 10000 so behaviour does not change. The other conditions in this handler stay as they are. Files that lack the import need it added. Some files keep comments that say "10000". Those comments should still match the constant's value, so they are worth a look. A test should pin down that CODE_SUCCESS equals 10000 and that a response with code 10000 and a url still opens the protocol.